On the STB live events list screen, an action on an item is reported with the navigation and source type from the screen's first composition. After the user switches navigation or type, actions still carry the stale values. They should always reflect the current navigation and type.

In StbLiveEventsListScreenContent, onAction is built with a keyless remember. The lambda is created once and captures currentNavigation and currentType as they were on the first composition. On recomposition with new values, Compose returns the cached lambda, so onActionFunc still receives the old navigation and type. The existing comment even says so.

I am keying remember on currentNavigation and currentType so the lambda is rebuilt whenever either changes. It stays stable while they don't, so children taking onAction don't recompose needlessly. rememberUpdatedState is the other option, but keys are simpler and match how the value is consumed. The lambda also captures onActionFunc without a key, so a changed onActionFunc would still be missed; that probably needs a separate look. The unchecked cast is unchanged, and the comment needs updating. A test should recompose with a different navigation or type, trigger an action, and assert that onActionFunc receives the new values.